The Google login flow in LoginPresenter does not build against the real Google Play Services SDK. It imports ApiException, OnCompleteListener, OnFailureListener and Task from short packages (api, tasks) that do not match the Play Services libraries. It also calls one- and two-letter methods on GoogleSignInOptions, GoogleSignInAccount and GoogleSignInClient that the public API does not have. Users need Google sign-in, the nickname capture and sign-out to work again, against the documented Play Services API, with behaviour unchanged.

Right now the presenter imports ApiException from a bare api package and the task listener types from a bare tasks package. It then chains calls like GoogleSignInOptions.Builder(GoogleSignInOptions.r0).b().a(), account.u(), client.t() and client.v(). None of these are names the Play Services SDK exposes, so the file cannot compile against the real dependency. The surrounding logic already makes the intent clear. The builder produces default sign-in options and asks for the email. The account value goes into setThird_nick_name, so it is the display name. The client call whose result is launched for the activity result with request code 123 is the sign-in intent. The call that gets addOnCompleteListener is sign-out.

So I point the imports at com.google.android.gms.common.api.ApiException and com.google.android.gms.tasks. I swap in the documented calls: DEFAULT_SIGN_IN with requestEmail().build(), getDisplayName(), getSignInIntent() and signOut(). I keep the rest of the flow as it is, including the login type "GOOGLE", using getId() for both third and union id, and the null checks on context and the intent. The listener is still a raw OnCompleteListener with onComplete(Task). I leave that typing alone rather than widen the change, though I should check it still compiles cleanly with the real generic types.

Other classes probably reference the same short packages, so I need to check them and the build dependencies too. A test should confirm that the sign-in intent is requested with email scope, that the display name reaches third_nick_name, and that signOut triggers the completion callback.